A FIX acceptor should start when a request listener is registered on the server transport. Today the host must prepare the server context and add subscribe usage first. Closing that context after the receive loop has already closed it throws IllegalStateException, so callers have to catch it. When the listen port is already in use, registering the listener should fail with "Failed to start acceptor". A server stopped before any client logs on should close cleanly and free its port. Also, a transport made unavailable by a bad dictionary should become available again once valid settings are restored.

Right now the session test's start() mirrors what the host has to do by hand: it calls sctx.prepare(), adds TransportContext.Usage.SUBSCRIBE, and only then calls addRequestMessageListener. Teardown wraps sctx.close() in a catch for IllegalStateException, because the interrupted receive loop may have closed the context first. So close is not idempotent, and the listener does not own the acceptor's lifecycle. In FIXServerContext, doClose stops the acceptor whenever m_prepared is true but never resets the flag. That is probably why a second close tries to stop it again.

I want the receive listener to prepare and subscribe the context itself, so start() only creates the context and registers the listener. For close, I make doClose synchronized and clear m_prepared before calling m_acceptor.stop(). A second close, whether from teardown or from the receive loop racing it, then finds the flag false and does nothing, and the catch in teardown can go. I prefer this to catching the exception in more callers, which would only spread the workaround. The context contract also seems to gain prepare() and cancelOpen(), so the anonymous foreign context in the invalid-context test needs empty implementations of both to keep compiling. I still need to check the listener code to confirm it calls these at the right points.

The error paths need care. A second acceptor on the same port and a different sender comp id must make addRequestMessageListener throw a GHException with the message "Failed to start acceptor". It must not leave a half-started context behind, which is presumably what cancelOpen is for. A server stopped before any logon must still release the socket. The test checks this by removing the listener, closing sctx, setting it to null so teardown skips it, and then binding a new ServerSocket on the port.

Separately, FIXTransport.isAvailable never clears an availability error set by an earlier failed dictionary load. I reset it to null once the provider is created. The template test pins this down: after restoreState with valid properties, isAvailable must return true.